The settings-tab tests cover choosing a notification tone but not the case where a user opens the tone picker and backs out without tapping anything. That path could quietly overwrite the saved tone, for example resetting it to the system default or clearing the label, and nothing would catch it. I want the tests to confirm that reopening the tone screen and leaving untouched keeps both the stored tone URI and the row label exactly as they were.

Right now the `pick` helper in the test always performs an item click at the `choice` index on the picker's list before sending BACK. It then asserts the picker is finishing and hands its result to the main activity through `AppDriver.returnResult`. So every trip through a picker in the test involves a selection. The tone scenario picks row 2 (水滴), waits for the uploaded "sound" to match, and checks `prompt_uri` equals `TONES + "/12"` and that row 5 reads 水滴. Nothing exercises a cancel-style return, which is exactly where `NotifyPromptActivity` might send back an empty or default result that the fragment then saves.

I don't want a second helper that duplicates the open, back and return sequence. Instead I'll let `pick` take -1 to mean "tap nothing". It skips the click only when `choice` is below zero and keeps the BACK, finishing check and result hand-off as they are. Then, after the existing tone selection, I call `pick` again on row 5 with -1 and assert that `prompt_uri` is still `TONES + "/12"` and that the row label is still 水滴. The doc comment gets updated to mention the -1 convention. Other callers passing non-negative indices behave as before. If the test fails, the fix probably belongs in how the picker or fragment handles a result where no row was chosen, and that code still needs a look.